The click-tracking closures in app.telemetry rely on a custom BaseTask base and a JoinPoint2 type. They should work with the standard AspectJ runtime's closure and join-point types. That way the woven click advice passes and receives the types AspectJ actually supplies.

Right now RewardCoinAdClickAction extends BaseTask. Its run method reads the constructor-supplied state array and casts the third element to JoinPoint2 before calling RewardCoinAdListener.handleClick. The AspectJ weaver hands around-advice a closure whose state holds a real org.aspectj.lang.JoinPoint. So the closure should extend org.aspectj.runtime.internal.AroundClosure, and the cast should target JoinPoint. Wrapping or adapting a JoinPoint2 would only keep a parallel hierarchy alive for no benefit. AroundClosure already exposes the state field and the Object[] constructor this class uses, so the body keeps the same shape.

The same switch applies to every sibling closure, such as OpenButtonClickTask, PrimaryClickAdvice and LogoutCancelClosure. Each listener's handleClick signature probably also needs to accept JoinPoint rather than JoinPoint2, and I still need to check that. Afterwards BaseTask and JoinPoint2 may have no users left. A test should build the closure with a listener, a View and a JoinPoint. It should confirm that run delegates to handleClick with those arguments and returns null.